The splash screen's update-check callbacks still go through the old wrapper interfaces and a response wrapper object, while the update-info task's success listeners are inline lambdas. The app-update info should reach the splash handlers directly as typed success callbacks from the Play update library, with no intermediate wrapping.

Today SplashLoadListener implements d3.Callbacks.LoadListener and v4.Callback, and its onLoad(Object) casts the argument to m4.Response before handing it to SplashActivity.onSplashLoad. Meanwhile SplashActivity itself never uses the class: it registers a lambda on appUpdateManager.appUpdateInfo that wraps the AppUpdateInfo in m4.Response. The companion methods then unwrap response.appUpdateInfo again. I want the listener to implement OnSuccessListener<AppUpdateInfo> directly, so onSuccess receives the typed AppUpdateInfo and passes it straight to onSplashLoad, and SplashActivity can register an instance of the listener instead of the lambda.

That means onSplashLoad and onSplashResult must take AppUpdateInfo rather than m4.Response, SplashResultListener gets the same treatment, and the comment about keeping lambdas goes. The MainActivity constructor stays, and the ClassCastException caveat in the class comment still applies since the cast to SplashActivity remains. A test should check that onSuccess forwards the exact AppUpdateInfo to onAppUpdateStatus for a SplashActivity target.